The `invoke` override in the settings page's locale wrapper names its only argument `p0`. That name says nothing about what the value is. The argument should carry a name that says it is a locale, the same way the sibling callable wrappers for theme, translate, navigation and toggle name theirs. Then readers and named-argument callers understand it at a glance.

Today `GenPagesProfileSettingsSetupApplyLocale` holds the captured `translate` and `refreshThemeLabel` references. Its `invoke(p0: String)` forwards them, plus the string, to `setup$lambda$17$gen_applyLocale_fn`. The string is the locale to apply, but the name `p0` hides that. The companion wrappers are getting the same treatment: `url` for goTo, `mode` for applyTheme, `key` for translate and toggleSetting, `lightIcon` for iconByTheme. So I'm renaming this one to `locale` to match its purpose.

This is a rename only. The `FunctionReferenceImpl` arity of 1, the name "gen_applyLocale_fn", the signature string and the forwarding order stay the same. Because the parameter overrides `Function1.invoke`, the compiler may warn about a name mismatch with the supertype. That warning is harmless, and the other wrappers accept the same warning. Positional callers are unaffected. Any named-argument call using `p0` would break, though that is probably rare for these wrappers; I should still check. No behaviour test is needed beyond confirming that calling the wrapper still reaches the helper with the locale passed through unchanged.